On the submit order screen, tapping the remark row or the recharge card text does nothing, so customers cannot add an order note or pick a recharge card before submitting. Both controls should respond to taps and open the matching flow.

In the setup code of SubmitOrderActivity, a toggle handler flips isSelected on a view. After that, the code moves straight into the orderType-dependent UI setup. Neither binding.layoutRemark nor binding.tvRechargeCard gets a click listener, so both render but ignore taps. The project already has RemarkClickListener and RechargeCardClickListener in the listener package. Both take the activity and an int, so I only need to import them and attach them here. I could write inline lambdas in the activity, but that would duplicate logic that already lives in those classes and make the activity bigger.

I pass 0 as the second argument for now. I still need to check what that int means in each listener, probably a mode or a request code. I also need to confirm the imports resolve, since the package differs from the app.click ones. Wiring the listeners before the orderType branch means they apply for every order type, so I should check that this is intended. A UI test should pin down that tapping each control launches its flow.